When notification permission is denied, the screen currently falls back to a notification settings dialog. It should instead show the tracking notification permission screen, with the same result and reset actions, so that users who decline get a proper permission request flow.

Right now, when NotificationPermissionCheck flips showRationalTracking to true on denial, this composable shows NotificationSettingsDialog().Show with two remembered actions. ResultNotifyAction is keyed on onEvent. ResetPermissionAction is keyed on showRationalTracking and onEvent, so it can clear the flag. I want to keep that state wiring and the remember keys exactly as they are and only change what gets rendered: the Content of the tracking package's NotificationPermissionScreen. Its Content probably accepts the same two action objects in the same order, but I still need to check that.

The enclosing class is also called NotificationPermissionScreen, so I have to write the fully qualified app.tracking name to avoid it resolving to this class. I also need to confirm that this file does not live in app.tracking itself, or the call would recurse into itself. The dialog import becomes unused and should go, and the comment should describe a permission request and a denial action instead of a settings dialog. A test should check that a denial renders the tracking screen and that the denial action resets showRationalTracking.